On the driver payment screen, hiding the rate button makes it collapse, so the rest of the payment status controls shift position. The hidden rate button should keep its space in the layout, so the screen stays stable when rating is not offered.

RateButtonBinder's setVisible(false) probably sets the view to View.GONE today, which drops it from layout measurement. The neighbouring controls in the payment status area then reflow, and the screen jumps each time rating is toggled. The fix I want is to hide the button with View.INVISIBLE instead. It stays out of sight but its slot is still measured. I prefer this to adding a spacer view or fixing margins in the layout, because the binder is the one place that owns the visibility decision. I still need to check whether setVisible(true) restores View.VISIBLE the same way. I also want to know whether any other caller relies on the GONE behaviour, possibly ButtonBinder or its subclasses.

In DriverPaymentActivityTest I'll add a Robolectric test. It builds a RateButtonBinder on the activity and calls setVisible(false). It then asserts that the view with id driver_payment_status_button_rate reports View.INVISIBLE, not just "not visible". That exact check is what catches a slip back to GONE.